When a NumberedException wraps another NumberedException and also carries a custom message, it loses the wrapped module and number, leaving them null and 0. Only the cause-only form keeps them today. Both forms should keep the cause's module and number so error codes survive wrapping.

Right now NumberedException(Throwable cause) calls super(cause). It then copies mModule and mNumber from the cause when the cause is a NumberedException, and otherwise sets them to null and 0. The (String message, Throwable cause) constructor calls super(message, cause) but always sets mModule to null and mNumber to 0. So adding a message to a wrapped numbered exception drops its code. That is inconsistent and loses the information callers probably rely on to report or classify errors.

Rather than copy the instanceof check into a second place, I'll move it into the two-argument constructor. The cause-only constructor will delegate to it, passing cause.toString() as the message, or null when the cause is null. That matches the message Throwable(Throwable) builds, so getMessage() for the cause-only form stays the same. A null cause still gives null and 0. Tests should check that the module and number carry over through both constructors, that non-numbered and null causes give null and 0, and that the message text is unchanged.